The results screen fragment no longer builds against the updated shared modules. Analytics calls, the view-binding delegate, the performance-graph state type, the load-state enum, several layout ids, a view-model flow, a results accessor and an empty-state adapter parameter have all been renamed or moved, and the fragment still uses the old names. The income summary screen has the same kind of breakage. I want the results screen to compile again and behave exactly as it does now: the same visibility per load state, the same click handling, the same analytics events and the same navigation.

Today the fragment uses the `ResultsAnalytics` object for every tracking call. It gets its binding from `app.ui.binding.viewBinding` and takes `PerformanceGraphComponentState` and `ResponseState` from the shared investments and models packages. It collects `viewModel.loadingState` and reads `data.nonEmptyAssetClassesDetails` as a property. It also refers to binding ids such as `allPositionsTile`, `startDateBeforeInfo`, `resultsSkeletonDivider1/2`, `dateHeader.dateSelector` and `dateHeaderSkeleton.graphView`, and it treats `performanceGraph` as the error view that has `retryTextView` and `setErrorText`. None of these names resolve after the shared changes. The analytics are now top-level functions in `app.portfolio.analytics`. The binding delegate lives in `viewbinding`. The graph state is `performancegraph.PerformanceGraphState` and the load enum is `state.LoadState`. The layout ids were renamed to `title`, `notification`, `skeletonDivider1/2`, `dateHeader.container`, `performanceGraph.graph` and `errorItem`.

The cause is the rename in the shared modules, not a defect in this screen's logic. My job is therefore a faithful port. Each old reference maps to its new counterpart, and no condition or ordering moves. The old names were probably confusing anyway. `performanceGraph` pointed at the error view, while the real graph sat under `dateHeaderSkeleton`. The new ids line up with what each view actually is.

For the two renamed types I am weighing two options. I could rewrite every `ResponseState.X` comparison and the `when` branches to use `LoadState`, or I could alias the imports. I'll alias: `PerformanceGraphState as PerformanceGraphComponentState` and `LoadState as ResponseState`. That keeps the state-handling body untouched. The port then stays easy to review line for line, and it avoids churn in the busiest function. The analytics calls drop the object prefix and become plain imported functions, which matches how the income summary screen is being migrated.

Some call sites change shape as well as name. The graph's `setState` callbacks become `onYearClick`, `forceRefresh` and `onDetailsClick`, and they still route to `selectYear(index.toInt())`, `forceRefreshPerformance()` and `showZaldaVo`. The header binds through `setValue(state.dateHeader)` instead of `bind`. The asset-class details come from `getNonEmptyAssetClassesDetails()`. `EmptyStateAdapter` takes `message` where it took `subtitle`. `ResultsUiState` now derives `dateHeader`, `isDateHeaderVisible`, `isStartDateBeforeInfoVisible` and `selectedStartDate` itself, so `onUiState` just reads them. The layout XML and the view model's flow rename probably need checking so the ids and `loadingStateFlow` really exist.

Several behaviours must survive the port. Tapping the header container still resets the range, and only the date icon opens the picker. The picker's tag check still prevents stacking on repeated taps. The error item shows only for ERROR, and CONNECTION_ERROR still shows a dialog. The all-positions title needs both DONE and `isAssetClassesEnabled`. Its click listener is replaced on every DONE rather than added again. A null portfolio id still becomes an empty string in both error texts. When the asset-class details are null, the list keeps its previous adapter. The summary tooltip is still tracked before the `when` branch runs.

A test should drive the fragment through LOADING, NO_DATA, ERROR and DONE and assert the visibility of the skeletons, dividers, error item and title, including DONE with the toggle off. It should also check that the retry tap and the error-banner retry both call `updateState` and fire the refresh event. A second date-icon tap must not add a second picker. A year click must pass the integer index, and the no-data adapter must receive the expected title and message strings.